Across the test framework, log calls pass bare integers like 2, 3, 4 and 5 to StringsUtil.log, and the level-threshold check in the leftover-message report compares against a raw 2. Readers have to remember which number means DEBUG, INFO, WARN or ERROR, and a wrong digit silently sends a message to the wrong level. I want every log call and level comparison in the Kafka consumer steps, and elsewhere, to name the level it means, with exactly the same runtime behaviour, so the code reads clearly and mistakes are easy to spot in review.

Right now the Kafka consumer steps call StringsUtil.log with plain numbers. Message counts, picked records and consumed headers log at 3, the filtered-message count and the payload dumps in logAtMostNMessages log at 2, the interrupted-sleep warning logs at 4, and the missing-topic case in the consumer lookup logs at 5. The leftover-message report checks Configs.getLogLevel() <= 2 before dumping each key and value. Nothing is broken, but the meaning of each number lives only in the reader's head and in the switch inside FunctionalSteps.setOutputLevel, which maps "DEBUG" to 2, "WARN" to 4, "ERROR" to 5, "ALL" to 1, and falls back to the INFO level, 3, for unknown names.

The fix is to give those numbers names on StringsUtil itself and use the names everywhere. I keep them there and not in Configs or a separate enum because StringsUtil.log is the single entry point every call site already imports. Named int constants keep the existing int signature of log and the int returned by Configs.getLogLevel(), so the <= comparison still works and no method has to change. An enum would be tidier but would mean touching the log signature and the config parsing, which is more than this cleanup needs.

The values have to match exactly: LOG_LEVEL_ALL is 1, LOG_LEVEL_DEBUG 2, LOG_LEVEL_INFO 3, LOG_LEVEL_WARN 4, LOG_LEVEL_ERROR 5. I have to be careful with each call site, not just search and replace. A 3 that is a count or a timeout must stay a number. In this file, the three-second pause before gathering leftovers is a sleep duration, not a level, so I leave it alone. The "<= 10" message cap in logAtMostNMessages is also a count. Only the first argument to log and the threshold in the leftover check become names, and the comment above that check should talk about the DEBUG level instead of "level 2".

The same treatment goes into the other places that log: FunctionalSteps, TopicKafkaProducer, AsyncKafkaConsumer, Rest and any remaining callers. In setOutputLevel, the cases for ALL, DEBUG, WARN and ERROR map onto the new constants. FATAL (6) and the level after it (7) have no constant yet, so for now I leave those as literals. Their default comment should also name INFO rather than "level 3". I still need to search the whole project for any remaining numeric first arguments to StringsUtil.log, and for other checks against getLogLevel(), so no raw level is left behind.

One edge case is ordering. The DEBUG dump in the leftover report relies on lower numbers meaning more verbose output. Because the constants keep the old values, "<= LOG_LEVEL_DEBUG" still lets both ALL and DEBUG through, just as before. If someone later renumbers the constants, that ordering must hold, so the constants should carry a short note saying that lower means more verbose.

For tests, I want to pin down that each constant keeps its integer value. A small assertion per constant catches accidental renumbering. It would also help to check that setOutputLevel with "debug", "warn", "error" and "all" stores the same numbers it did before, and that an unknown name still ends up at INFO. Beyond that, this is a pure refactor. The existing Kafka scenarios should pass unchanged, and the log output at each configured level should look the same.